On the forgot-password screen, submitting with an empty code, or before a code email has been sent, shows a toast with a meaningless number instead of a readable message. Users should see the proper localized text telling them to enter the code or to request one first.

In the submit click handler, the empty-code branch and the email-not-sent branch both look up a string resource id by name through Utils.ResUtil.getResId. They then pass that int through String.valueOf, so Utils.ToastUtil.show receives the digits of the id rather than the text behind it. The existing comment even says the toast shows the numeric id. The fix is to resolve each id with mActivity.getString, which returns the string for the current locale. I keep the name-based lookup instead of switching to generated R constants, since the rest of the class probably uses ResUtil the same way.

One edge case: if a resource name is missing, getResId probably returns 0, and getString then throws where the old code only showed "0". That needs a look, along with any other String.valueOf-on-id spots in the project. The verify-code branch is untouched. A test should press submit with an empty code, and then with a code but no email sent, and check that the toast text equals the resolved ald_code_not_null_and_try and ald_get_code strings.